In the details list, rows showing an icon, a title and a second title can come up with the wrong text color. When a row view that was bound with a custom title or second-title color is recycled for an item that has no color, the old color stays on the recycled row. Items without a color should always show the layout's normal text color, no matter what that view showed before, so the list stays consistent while scrolling.

Right now onBind applies content.titleColor and content.secondTitleColor only when they are non-null. A null color leaves the TextView's current color alone, and the Content javadoc says so: "the layout's text color is not touched." That only works on a freshly inflated view. Because RecyclerView reuses VH instances, a holder that once got a custom color keeps it for every later item whose color is null. The fix is to put back the layout's color in the null case. I'd rather not hardcode a fallback color or look one up from resources, since that would duplicate what the XML already defines and could break theme attributes or state lists. So I'll keep the original ColorStateList for each TextView on the VH itself, in two fields. I'll capture it lazily on the first bind, before any setTextColor call, and restore it with setTextColor(ColorStateList) whenever the content color is null.

The lazy capture depends on the first bind happening before anything else changes the text color. That should hold if nothing touches it at view creation, but it's worth checking how the holder is created. The Content javadoc and the inline comment need to describe the new behavior. A test should bind a colored item, then rebind the same holder with a null-color item, and check that both TextViews are back to their original text colors.